In the all-food library list, each row's preview of the recipe content strips out every lowercase letter "r", not just the literal "\r" line-break markers. English words in the text get mangled, so "carrot" shows up as "caot". The preview should remove only the "\r" markers and any stray backslashes, and leave ordinary letters as they are. The content screen already renders this text correctly.

The row binding in MyListViewAllfoodAdapter first puts the raw content into no_ellipsis. It then cleans the text for re_02_inner_tv by calling replace("\\","") and then replace("r",""). Because the backslash goes first, the "\r" marker becomes a bare "r". The second call then deletes that "r" along with every other lowercase r in the string. The fix is to reverse the order: remove the two-character sequence "\\r" first, then drop any remaining backslashes. I prefer this to keeping the order and tweaking the second call, because nothing afterwards can tell a leftover marker "r" from a real letter. The existing comments describe the old behaviour, so they need updating too. The comment on no_ellipsis should say it keeps the backslashes and the \r marks. Content still must not be null here, and I keep that note.

The test should pin this down in the existing latin-content test in FoodTest. I take the activity's adapter and its backing list through ReflectionHelpers. I set row 1's content to text that contains both "carrot" and a "\r" marker, then call getView(1, null, lv). re_02_inner_tv should read "胡萝卜（carrot）蒸熟压泥...", which shows the marker is gone and "carrot" is intact. The trailing "..." presumably comes from truncation or formatting elsewhere in the binding, and I should confirm that the expected string matches it.